Deleting a list only removes the list itself; the podcasts assigned to it stay behind in storage. If a new list later gets the same id, it shows those old podcasts as its own. Deleting a list should also clear its podcast assignments.

Right now DeleteListClickListener destroys loader 2 and then calls MyListDao.deleteById with the current list id. It shows the success toast when that returns more than zero, and reloads when it doesn't. Nothing touches the list-to-podcast rows, so they are orphaned. If the database hands out a freed _id again, a new list picks those rows up. I'll call ListPodcastDao.deleteByListId with the same content resolver and currentListId, only inside the success branch. That way a failed list delete never wipes the list's podcasts.

A cascade in the schema or provider would be cleaner, but I'd rather keep this fix in the UI path. Whether such a cascade already exists, and whether other code paths delete lists without this cleanup, still needs a look. I also need to confirm that deleteByListId actually exists in ListPodcastDao with that signature. A test should delete a list that has podcasts and check that no ListPodcast rows remain for that id. It should also check that a new list reusing the id starts out empty.